Presenters reach their attached page through a base-class field with the unclear one-letter name `a`, and every subclass has to cast it to read the intent or finish the page. I want that field to have a descriptive name so presenter code is readable, with no change in behaviour.

In this presenter, both `onUIReady` branches cast `a` to `BaseCoreActivity` to get the launch intent. The record branch reads flags that default to showing the record layout. The OTC branch stores the "order" extra even when it is null. I'm renaming the field in the base class to `activity` instead of adding more accessors. `FollowTradeSignalsPresenter` already wraps `a` in its own `activity` property, and copying that into every presenter would only spread the duplication. That Kotlin property would also clash with the inherited field, so it goes. Its callers probably still work, but where they relied on the `BaseCoreActivity` type they may need a cast, which needs a look. Every other reader of `a`, including callbacks like `KycVerifyCallback`, `WithdrawCallback2`, and the splash and withdrawal presenters, has to switch to the new name.

There is one trap. Here the `onUIReady` parameter is itself named `activity`, so a bare `activity` would refer to the parameter and not the field. I write `this.activity` to keep reading the field, as before. Where the parameter has another name, such as `coreActivity` or `iBaseView`, the unqualified name is fine.

Beyond compiling, a test should confirm that both branches still read their extras from the host intent. It should also check that the defaults hold when the extras are absent: the record layout is shown, and data stays null so no request is sent.